FacePopWindow keeps its second gif-loading subscription in a field typed by an unclear name, ab0.b_2. It also imports ThreadUtil from a threading package. The field should use the standard RxJava Disposable type, and ThreadUtil should come from where it now lives, so the popup keeps compiling alongside the rest of the codebase.

The popup stores the subscription for the second gif fetch in a field called disposable, typed as b_2 and imported from ab0. Many other classes are being moved from ab0.b_2 to io.reactivex.disposables.Disposable at the same time, among them WebBrowserFragment, PayMethodViewModel and FirstRechargeViewModel. HttpRequestUtil.executeRxRequest now returns Disposable too. If this class keeps b_2, it drifts from the rest and may stop matching whatever the subscriptions hand back. I am swapping the import and the field type only. The field name stays the same, so existing uses of disposable should still compile, assuming they only call dispose-style methods. I still need to check that nothing here relies on a b_2-specific method name.

The ThreadUtil import moves from threading to executor. This class probably just needs the new path, but I should confirm the class really lives in executor and keeps the same static methods. A test should open and dismiss the popup and check that the gif subscription is disposed without errors.